The port-forwarding test job that exercises suggestions no longer matches how action timestamps are modelled. It builds a bare suggestion timestamp model and reads it through the old single-timestamp class, but client actions now carry a keyed set of timestamps, and suggestion data is resolved through a provider. The job should build the payload the way the client actually sends it and read the suggestion data back through the current API. That keeps the scenario compiling and keeps it honest about the client's actual path.

Right now, when the job finds a listening port, it registers a `Suggestion` through `PortForwardingSessionUtils.addSuggestion` and gets back an id. It wraps that id in a `SuggestionTimestampModel`, described in the comment as what the client sends back with its action. It then prints the result of `SuggestionTimestamp(model.suggestionId).getData()`. That relies on the direct `SuggestionTimestamp` class from `com.jetbrains.rdserver.actions.timestamps`. The action timestamp mechanism is now a set of named entries. So this call either no longer exists in the intended form or no longer reflects what the client sends.

I'll build an `ActionTimestampSetModel` holding one entry. Its key is `PortForwardingDataKeys.SUGGESTION.name` and its value is the `SuggestionTimestampModel(id)`. I'll resolve it with `SuggestionTimestampProvider().createSet(model).getData(...)` using the same key. I could pass only the suggestion id to some new helper, but going through the set model and the provider exercises the same key-based lookup that a real client action hits. That is the point of this debugging job. Using the enum's `name` on both sides keeps the key consistent, so the write and the read can't drift apart.

Beyond the one import swap and the two added imports, nothing else in the job needs to change. The null-port guard and `lifetime.terminate()` stay as they are. I should check that `getData` returns something meaningful in its printed form and not just a default object string. Running the job should show the printed data matching the suggestion registered for that port.